Several click listeners build plain strings through helpers on the ad-loading class, such as the rate-app store link and the SMS phone number. String building has nothing to do with ads. This coupling makes these listeners depend on ad code for no reason. They should build their strings directly, and the ad class should keep only ad concerns.

Today RateAppClickListener calls AdLoader.newBuilder with the store prefix, appends the activity's package name, and passes the result to Uri.parse. It also spells the action as the literal "android.intent.action.VIEW". AdLoader.newBuilder only wraps a StringBuilder, so the listener imports app.adloader purely to join two strings. I'll write the prefix plus getPackageName() as ordinary concatenation and use Intent.ACTION_VIEW, which holds the same action value. The resulting URI and the behaviour stay the same. I could keep the helper and just move it somewhere neutral, but a one-line join doesn't justify a helper at all.

The same pattern is in BackRateAppClickListener, and AdLoader.concat is used for the SMS number in SmsSendClickListener and SmsPermissionListener. Those call sites get the same treatment. Once nothing calls them, newBuilder and concat come off AdLoader and its doc comment stops mentioning strings. buildRequest stays. I still need to search the rest of the project for any other callers before deleting the helpers. A test should check that tapping the button fires a VIEW intent whose URI is the store prefix followed by the package name.